The helper that waits for documents to show up in the in-process Elasticsearch node, used by the notification tests and probably by the example host too, is awkward. Its retry loop still sleeps after its final failed search, which only adds delay before giving up, and its body is cluttered with fully qualified class names and a cast applied halfway through. It should return what it found right after its last check, without the extra pause, and be easier to read.

Today `documents` keeps one list outside the loop, clears it on each try, runs up to 100 tries while fewer than `min` matching documents are found, and sleeps 100 ms after any try that falls short, including the last one. That final sleep delays the return for nothing. The parse step reads the hit into a `JsonNode`, then casts it inline with a fully qualified `ObjectNode` to add `_index`, and the sleep calls `org.jpos.iso.ISOUtil` by full name. Nothing is wrong with the results, but the flow is hard to follow and the wasted wait makes failing tests slower.

I turn it into an open loop that builds a fresh list each try and returns as soon as the count reaches `min` or the try counter hits 100, sleeping only when it is going around again. That puts the exit condition where it is decided and removes the clear-and-reuse pattern. It means up to 101 searches with at most 100 sleeps in between, which matches the documented ten-second limit. The cast to `ObjectNode` moves onto the parse itself, and both `ObjectNode` and `ISOUtil` get plain imports. The `message == null` filter and the 1000-hit search size stay as they are. A test should pin down that a call with `min` already satisfied returns at once, and that an unmet `min` still returns the partial list instead of throwing.